In ReviewListContent, the field that holds the Language is named `listState`, which suggests list UI state rather than a language. Several sibling classes have the same problem: CardContentLambda calls it `resolver`, ScreenWrapper2 calls it `theme`, and DealCardsContent calls it `callback`, with its Palette named `uiState`. Readers are misled about what these fields contain. Each field should be named for what it actually holds, so the card and list composition code reads clearly and consistently.

ReviewListContent stores a Language in a public final field called `listState`. Both constructors assign it, and `invoke` reads it in two branches to build a CardContentLambda. The name is simply misleading; nothing about list state is involved. I'll rename the field to `language`, which matches the constructor parameter and the local variables it already feeds (`language`, `language2`). The palette field is already named `theme`. I'm leaving that as is, since it isn't actively wrong. Behaviour doesn't change: the same values flow into the same constructor arguments in the same order, and the existing comments about `extra` needing to be a callback in one branch stay true.

Because the field is public, anything that reads `listState` elsewhere has to be updated too. I still need to check callers across the project. Alongside this, I'm doing the same cleanup in related classes. In CardContentLambda, `resolver` becomes `language`. In ScreenWrapper2, `theme` becomes `language`, and I drop the doc note that "theme always holds a Language". In DealCardsContent, the pair becomes `palette` and `language`. In SectionContent, `context` becomes `lang`, and I also remove a redundant List cast before the ArrayList cast. Since this is only a rename, the test that matters is that the project still compiles and that these screens render as before. Ideally a check would confirm that the Language passed in reaches CardContentLambda unchanged in both branches.